The lock screen can be dismissed without the password. Pressing Escape, or closing its window, brings up the generic close question inherited from the common dialog. A lock screen should close only when the correct password is entered, and otherwise stay up silently.

LockScreenDialog builds its window from the project's Dialog. That base class probably binds Escape to an "esc" action in the root pane's action map and adds window listeners that turn a window-closing request into a close question. The lock screen inherits both. Making it undecorated hides the close button, but a closing event, such as Alt+F4, can still arrive. I want the worker's done path on the right password to be the only way out.

The fix is to remove the "esc" entry from the root pane's action map and strip every window listener before laying out the dialog. Removing the action is enough: the key binding can stay, because it then finds nothing to run. Dropping all window listeners is blunt, so I still need to confirm the lock screen adds none of its own before this point.

A test should check several things. Escape shows no message. A wrong password shows the invalid-password message and leaves the screen up. The right password closes the screen with a true result, for both a plain password and an md5 one.